The add-asset screen (house and similar assets) no longer matches the shared top bar and button components or its own UI state after they were reworked, so it has to be brought back in line. The country row's spinner should also mean the right thing. Country is filled from the house defaults, so the row should show loading while those defaults load, not track the picker's country list. The country picker's loading and failure views should keep working. This matters so the profile asset flow builds again and shows an honest loading state.

Right now AddProfileAssetScreen uses the old surfaces. AddAssetTopBar and CountryTopBar pass onNavigationClick to AppTopBar, and AddAssetTopBar also passes navigationEnabled. The save AppButton gets its fill through a background parameter. The country SelectionRow shows its spinner from state.isCountryLoading. AssetCountryPicker calls state.readLoadingCountries() and state.readCountriesLoadFailed() as functions. The shared top bar now takes onBackClick and backButtonEnabled, the button takes brush, and the state exposes plain properties, so each of these call sites has to follow. The sibling screens in the edit-profile area are being moved to the same AppTopBar naming, with onBackClick replacing onNavigationClick, so this screen should match.

The one change with meaning is the country row. The value it shows comes from the house defaults. Loading the full country list is only the picker's concern. So isLoadingDefaults is the right flag for the row, and isLoadingCountries stays inside the picker. If I tied the row to the country list, it could spin while the picker fetches even though the row's value is already settled, or it could stay still while the defaults that fill it are still loading. I am keeping the blank-name fallback to the "select country" prompt, and I am updating the comment above the row to say that the spinner follows the defaults load. In the picker, the when block still checks loading before failure, so a retry that is running shows the spinner even after an earlier failure.

Save still disables both the back button and the save button through !isSaving. Tests should pin three things. The country row spinner follows isLoadingDefaults and not the country list loading. The picker shows the spinner when isLoadingCountries and countriesLoadFailed are both true. The back button is disabled while saving. The state holder that now exposes these properties probably needs a check that it sets them consistently.